On the booth event screen, tapping the refresh (syncalt) button after a gift has been handed over updates the status text to "교환완료". Tapping the status button afterwards still opens the "eligible" panel instead of the "exchanged" one, because it relies on the state from when the screen first opened. The status button should always open the panel that matches the latest server response.

Right now isEvent is assigned only by the count request in onCreate, and the layout2_open click uses it to choose between layout3 (exchanged) and layout2 (eligible). The syncalt case reloads the webview and repeats the same count request with the same branches. It updates the status text and visibility but never touches isEvent, and the comments state that outright. So if the gift is exchanged while the screen is open, a refresh shows "교환완료" and the button still reopens layout2. The simplest fix is to make the syncalt handler mirror onCreate fully. It sets isEvent true in the gift-time branch and false in the eventYN "Y" branch.

When eventYN is not "Y", the button is hidden, so isEvent doesn't matter there and I leave it alone. I could pull the shared handler into one method, but the copies are near-identical across several event modules, so I keep the edit small and per-file. The field doc and the syncalt comment need updating, and so does the matching comment at layout2_open in the sibling file. A test should open the booth while it is eligible and then record a gift on the server. It should press syncalt, wait for "교환완료", close layout3, and press layout2_open. The test then asserts that layout3 is visible and layout2 is gone.